The profile editor leaks Realm instances. Each time the user returns to the edit profile screen, the fragment opens a fresh default Realm and hands it to its presenter, but the instance the presenter held before is never closed. Nothing closes the last one when the screen is destroyed either. Open Realm instances pile up for as long as the user keeps moving between screens. They should be released. Each return to the screen should leave only the current instance open, and closing the screen should release it. A test should pin this behaviour down.

Right now EditProfileFragment calls presenter.subscribe(Realm.getDefaultInstance()) once during setup, and the comment there says this runs again in onResume. onResume subscribes with a new default instance and never unsubscribes the old one. There is no onDestroy override. Every pause/resume cycle leaves a Realm open, and the final one outlives the fragment. Realm instances are reference-counted per thread, so they need a matching close.

The fix in onResume is to call presenter.unSubscribe() before subscribing again. I expect unSubscribe in the base presenter to close the held instance, but I still need to confirm that in BasePresenter. Order matters here. I open the new default instance first, then unsubscribe, then subscribe with the new one. If I closed first on a thread where that was the only open reference, Realm could tear down the shared state. The stored user the presenter read from the old instance could then become invalid before the new instance has it. Opening first keeps the count above zero. I also add onDestroy with unSubscribe before super.onDestroy() so the last instance is released. I'll update the setup comment so it says when each instance gets closed. One edge case needs checking: onResume runs right after the initial subscribe, so the first instance is opened and closed almost at once. That is fine given the ordering.

The test launches EditProfileActivity through Robolectric with a seeded customer. It finds the fragment in R.id.frame_layout_content and reads its private presenter field by reflection. It captures presenter.getRealmInstance(), then drives pause, stop, restart, start and resume, and asserts the first instance is closed. It captures the current instance, then pauses, stops and destroys the screen, and asserts that instance is closed too. That covers both the resume path and the destroy path.